SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 28, 31 or 34. That makes the intent hard to read and easy to get wrong. Replace them with the named Android version codes, with no change in behaviour on any API level.

In the magnifier helper, when MagnifierSupport.isSupported() is true, the factory is chosen by testing SDK_INT == 28. On that level it uses Api28Magnifier.INSTANCE, and on every other supported level it uses PlatformMagnifier.INSTANCE. The literal only works because the nearby comment explains it. The same kind of bare-number check shows up in many other places: ApiLevels, the lifecycle helper, the key dispatch, the vibrator lookup, drag handling, notification permission and others. The plan is to use Build.VERSION_CODES everywhere: P for 28, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so they should compile to the same comparisons.

The main risk is picking the wrong constant, or accidentally turning an equality into a range, or the reverse. Here it must stay an exact equality with P, so API 28 alone gets the dedicated factory. I am not introducing a shared helper, because the inline named constants are already clear.

The redundant isSupported() ternary inside the branch is beyond what I am doing here. Any tests for these paths should already pass without changes.